When more than one temporary buy-credit head exists for an org, saving the POS payment deletes them all and reinserts a single row. That row carries only the payment fields and has no org code. Later per-org lookups can then miss it. The rebuilt row should keep the org code.

updatePosPayment aims to keep a single temp head per org. It builds a ContentValues with the payment type, ID card, PromptPay OTP and an empty new-or-view marker. It then branches on cur.getCount(). With one row it updates that row, so the existing org code probably stays. With no rows it inserts. With more than one row it deletes them all and inserts one row holding only those payment fields. The inserted row has no s_orgcode, so anything that later selects the temp head by org probably cannot find it. The zero-row insert likely has the same gap.

The fix is to put s_orgcode from _Global.getOrgCode() into the shared cv. That way every branch that inserts writes it, and the update branch just rewrites the same value. I'll update the method comment to match. A test should set up two heads for an org, call updatePosPayment, and check that exactly one row remains and that it has the current org code.